The sync job use case cannot be reached from outside its module, so the code that wires up and runs the session replay library cannot build or drive it. It also reads network status through a getter call that no longer matches the provider's interface. It needs to be usable from the new wiring and to compile against the current provider.

SyncJobsUseCase is declared internal, and its start method calls networkStatusProvider.getNetworkStatus() once per run. It then passes that status to isDisconnected, logs and returns early when there is no connection, and otherwise walks the sessions. The new SessionReplayManager wires up the sync scheduler, which probably ends up building this use case. The internal modifier likely stops that if the wiring lives in a different module. I am dropping the modifier and not adding a factory, because a factory would only hide the constructor and add more surface for no gain.

The provider's status seems to be exposed as a property now, so I read networkStatusProvider.networkStatus once at the top of start. That keeps the single read per run that the comment promises. I still need to check how the provider is defined and update any test fakes that override the old method. A test should pin down that start returns without syncing when the status is disconnected, and that the status is read only once for all sessions in a run.